When this program opens an existing element without parameters, the element's data is wiped. It should instead keep the data read for that element, and start blank only for a new element, so that users do not lose existing content.

Right now, the no-parameters branch always calls jData.clear() before moving jData into ritesModule.£ritli. With parameters (muModule.£mu_£pds_1.£pdspr greater than zero), the data comes from inLibe, and that path is fine. Without parameters, though, the clear runs no matter what, so whatever was read into jData for an existing element is thrown away. The line just above already uses indicator 35 (programSupport.qIN.get(35) ON) to mean "new element", since that is when the typed description from win1.w£wazi is copied.

My fix is to make the clear depend on that same indicator 35 check. That way a new element still starts blank, and an existing element keeps its data. I would rather reuse that indicator than add a new state flag, because it already identifies the new-element case. I also need to update the comment. Tests should cover three cases: no parameters with an existing element keeps its jData; no parameters with a new element gives blank data; with parameters, inLibe is still used. I should probably also confirm that jData really holds the element's data at this point, and not something left over from an earlier call.